The Compose content lambdas for the test screens still perform their receiver null checks through the Kotlin stdlib's kotlin.jvm.internal.Intrinsics. The project already provides its own Intrinsics helper, and these screens should call that one so the test screens share a single null-check utility instead of reaching into stdlib internals.

In this file, both invoke branches cast the first argument to the column scope type d0.w_2. They then call Intrinsics.checkNotNullParameter against kotlin.jvm.internal.Intrinsics with the receiver labels "$this$RequirePermissions" and "$this$TestScaffold". After that they do the usual skip test on the change bits. I want every call to resolve to the project's own intrinsics.Intrinsics. The simplest route here is to drop the kotlin.jvm.internal import and fully qualify each call, so a stale unqualified reference cannot quietly bind to the stdlib class. Some sibling screens, such as BatteryTestScreen, also import intrinsics.Intrinsics because they call Intrinsics.areEqual unqualified. This file only needs the two null checks, so fully qualified names are enough and no new import is required.

The check must stay the same: same argument and same label text, and it should probably behave like the stdlib version, throwing when the scope is null. The same swap has to happen across the other test screens, and any file still calling the stdlib class needs another look. A test should pass a null scope to each branch and confirm the exception names the right receiver label. It should also confirm that a non-null scope still reaches the skip logic unchanged.